The ad sync misbehaves in two ways that the sync tests do not catch. First, if download callbacks or the polling loop block the main thread, the tests still pass, even though a blocked main thread would freeze the screen. Second, when a later listing names a file that was downloaded only recently, the deletion pass removes it, although the server still lists it. The tests should fail whenever the main thread is held, and they should prove that every file named in the newest listing survives, including ones fetched shortly before.

Right now idleThen only idles the main looper and checks the condition, so a callback that sleeps on the main thread just makes the tests slower. onSuccess sleeps before marking the file "true", and the polling loop sleeps on every pass. I am removing those pauses in MainActivity. To make the test notice that kind of stall, I time the idle call and assert it returns in under 1500 ms, with the message "main thread held". I chose a wall-clock bound over mocking sleep because it catches any long work in a callback, not only an explicit sleep.

The deletion test misses the real bug. It serves one file, writes the stray before anything syncs, and waits for a.txt, so every listed file is always freshly fetched. The failing case is different. A file already in downFinishMap is skipped by the listing loop. downMap is rebuilt on each listing, so the skipped file probably never enters it, and the deletion pass then treats it as unnamed. The fix puts such files back into downMap as "true". The test must reach that branch. I serve a.txt and b.txt, call initData("/file/a.txt") myself and wait for it, so a.txt is probably already in downFinishMap when the poll lists both files. Then I wait for b.txt from the poll, and only after that write old.txt. So the stray has to go on a later pass, while a.txt and b.txt both stay.

Without the 500 ms pause, the order in which the button is hidden relative to the downMap updates probably changes. A direct check for View.GONE could then race, so I wait for it instead. That leaves assertEquals unused, so its import goes. The maps become ConcurrentHashMap because the poll and the callbacks touch them on different threads.